The upload-wallpaper warning in PostSetupClickListener reads its title, message and continue label through the fragment's terse `s(...)` accessor. Other files are moving to the standard Fragment names, so this dialog should read its strings the same readable way and behave exactly as before.

Right now the listener builds a DialogComponents whose title, message and continue label come from `fragment.s(R.string.warning)`, `fragment.s(R.string.upload_wallpaper_warning)` and `fragment.s(R.string.continue_dialog)`. The continue action is `androidx.compose.foundation.layout.d_2(fragment, 23)`, and the call passes two nulls and 112, then SelectionLambda.FOURTH to AppHelpers.showAlertDialog. `s` is an unclear name. Sibling code such as CysaNixClickListener and SettingsFragment is moving to the standard AndroidX Fragment API: `getString`, `requireContext`, `onViewCreated`. I want this listener to read the same way.

I'm only swapping the three string lookups to `getString` with the same resource ids. I leave the action, the nulls, 112 and FOURTH alone. I probably need to confirm `s` is really the plain single-argument string lookup before treating them as the same. That way the dialog text and behaviour stay identical. A test should pin that the warning dialog still shows the same title, message and continue label, and that tapping continue still runs the same action.